Smelting the vanilla fish item's variants into dry fish does not work as intended. The recipe targets damage values 3 and 4, so variant 2 cannot be dried, and 4 is probably not a real variant. Variants 2 and 3 should both smelt into dry_fish.

Right now the smelting block registers dry_fish output for Items.field_151115_aP at damage 3 and damage 4. The comment says only those two are dried here, because damages 0 and 1 are kept for the knife recipes. That leaves damage 2 out. Damage 4 probably matches no existing variant, so that recipe is likely dead, and one of the fish that should dry has no recipe. I'll change the damage-4 entry to damage 2 and fix the comment to say "2 and 3", keeping the 2.9f experience the same as the neighbouring recipes.

I won't use a wildcard damage value, even though it would cover every variant. The comment says damages 0 and 1 belong only to the knife recipes, so this method must not make them smeltable. The mod's own cod_fish, salmon_fish and puffer_fish smelting entries don't change. A test should check that damages 2 and 3 smelt into dry_fish and that damages 0 and 1 get no smelting result from this method.